The private-key check in RemoteCredentialsVerifiableHolder names its local variable and the parameter of doSshSlowCheck with a snake_case identifier, private_key. That breaks the project's Java camelCase naming. It also says little: the value is a path to a key file, not the key itself. I'd like it renamed throughout the verification logic to a camelCase name that says it holds a file path. Behaviour must stay exactly the same: the same checks, the same messages and the same PRIVATE_KEY_FILE field tags. This is part of a wider cleanup of misspelled or awkward local names.

When verifyKeyPair and isUseKeyPair() are both true, the current code reads getPrivateKeyFile() into a final local called private_key. If that string is empty, it returns the "private.key.empty" error. If the check is not quick, it passes the string to doSshSlowCheck through Util.runWithTimeout. doSshSlowCheck takes a parameter also named private_key. It builds a File from it, checks isFile() and canRead(), and then calls KeyPair.load(jsch, private_key). It formats "private.key.file.not.found", "invalid.keypair" and "invalid.keypair.massage" with that same string. The name is snake_case, which nothing else here uses. It also hides the fact that the value is a file path, which matters because the method builds a separate File local called privateKeyFile.

I'll rename it privateKeyPath in both places. Reusing privateKeyFile would collide with the existing File local in doSshSlowCheck. Renaming that local as well would widen the edit with no real gain. privateKeyPath states the type of the value and sits clearly apart from the File object. The other option would be to leave the parameter alone and rename only the caller's local. That would keep the inconsistency inside the method where the name is used most often.

This is a pure rename. The local is final and is captured by the lambda passed to runWithTimeout, so it stays effectively final and the capture still compiles. Every use of the name has to be updated: the emptiness check, the lambda argument, the File constructor, KeyPair.load, and the four message formats in doSshSlowCheck. A missed one fails compilation, so there is no silent risk. I'm leaving the bundle key "invalid.keypair.massage" alone even though it looks misspelled. It is an external resource key, and changing it would need matching edits in the bundle. Nothing outside this file refers to the names I'm changing.

Since behaviour doesn't change, existing tests should pass as they are. If the area has no tests, worthwhile ones would cover three cases: an empty key path returns "private.key.empty" tagged PRIVATE_KEY_FILE, a path that doesn't exist returns the not-found message containing the path, and a malformed key returns the invalid-keypair message containing the path.